In FriendListAdapter, the static click handlers openCallOnItemClick and openCallOnAvatarClick name their adapter parameter `this$0`. That name is hard to read and reads like a hidden compiler field. It should get a clear, descriptive name so the handlers are easier to follow and maintain.

Both openCallOnItemClick and openCallOnAvatarClick are private static methods that take the owning FriendListAdapter as their first parameter, named `this$0`. They read `listType` from it. When that is 1 and the item and its `uid` are non-null, they call CallRouter.openCall with the uid and "7". The logic is fine. The only problem is the parameter name. It is unclear at a glance, and the dollar sign makes it look like something readers shouldn't touch. I'll rename it to `adapter` in both methods and update the single `listType` read in each.

I could instead make these instance methods and use `this`, but that would change their signatures and every caller, and this is meant to be a rename only. Because the parameter is local to each method, call sites passing the adapter positionally are unaffected. Behavior is identical, so a test would only need to confirm that clicking an item or avatar still opens a call when listType is 1.